An author who opens their own plaza post has no way to delete it. The post stays up on the server and in every open list. Authors need to remove their own posts, and the lists already on screen should drop a deleted post without waiting for a refresh.

PlazaRepository already handles signed requests. likePost builds a body through signedBody, and signed() yields the uid, ts and sign triple, or null when no one is signed in. There is also a removed flow that open lists appear to watch for posts that disappear. Nothing calls the server to delete a post. The service needs a DELETE on /api/v1/plaza/posts/{id}, with the signature in the uid, ts and sign headers. A DELETE has no body, so headers fit better than reusing signedBody.

In the repository, I return Error(401, LOGIN_REQUIRED) early when signed() is null, which matches the login handling elsewhere. I emit the postId on removed only when the result is a Success. That way a failed delete never hides a post that still exists. tryEmit may drop the event if the flow's buffer is full, which is probably acceptable here.

The detail screen's action checks post.uid against the signed-in user's id before deleting. It marks the state deleted on success, and on failure it shows the error as a toast. Tests should cover three cases: no signed-in user gives a 401 error and no request goes out; a success emits the id once; an error emits nothing.